On the contact screen, tapping send with no stored user shows a loading state that never clears. Nothing is sent, no error appears, and the user is stuck. This case should end in the same default error the screen already shows for failed sends.

In the send click handler I post LOADING to the view model's result before I check for a stored user token. When a token exists, the request runs and ContactSuccessObserver or ContactErrorObserver replaces LOADING. When there is no token, the if branch is skipped and nothing ever posts again, so the screen stays in loading. The comment above the LOADING post even says so. I could move the LOADING post inside the branch. That would leave the user with no feedback at all, though, and I want them to see the failure. So I'll add an else branch that posts Status2.ERROR with getString(R.string.error_default), the same message the error path already leads to, and I'll update the comment to match.

The test should clear the "USER" preference, dismiss the earlier dialog, and tap btSend. It should wait until btSend is visible again and a new dialog has appeared, then check that the dialog's message equals error_default.